The fragments that implement the shared item-click listener give its parameters different names in each file. In the search screen the first parameter is called `viewId` even though it carries a tag like "recent_search", and the real view id is called `attachedId`. Other screens use `type`, `view`, `position` and `obj` for the same slots. Every override should use one consistent, accurate set of names so readers aren't misled about what each argument carries.

In the search fragment, `onItemClick` takes a first argument named `viewId`. That argument is really an arbitrary tag: the code compares it to "recent_search" and passes its string form as `param1` to analytics. The trailing Int, which is the actual view id, is named `attachedId`, and this method never reads it. `onItemEvent` has the same misleading first name and only forwards it to the `OnItemClickListener` default. I'm renaming the parameters to `tag`, `position`, `data` and `viewId` and updating every use: the "recent_search" check, both analytics calls, and the super call.

The behaviour doesn't change at all. The same values flow to the same checks and tracking calls. Positional parameters in Kotlin overrides can take any name, so the compiler won't enforce consistency across fragments. That's why the other overriding fragments get the same treatment together with this one: the detail screen, the mod list, comments, tag lists and the report screen. In ModListFragment the old names were actually shifted one slot, which shows why this matters. I should check that no caller invokes these overrides with named arguments, because with the names changing those calls would stop compiling. A test only needs to confirm that the "recent_search" tag still triggers the recent-search tracking with the same `param1` as before.